Code outside any activity, such as a utility that asks the user for runtime permissions, cannot find the activity currently on screen. The application tracks started activities only to know foreground state. It should also expose the activity that is showing now, without keeping a destroyed one alive.

Today BaseApplication registers activity lifecycle callbacks and uses them to count started activities and notify foreground listeners. The onActivityResumed hook is empty, so nothing records which activity is in front. The permission helper needs that activity to add a headless fragment and ask for permissions, and it has only the application context. I'll store the last resumed activity in a WeakReference, set in onActivityResumed and starting with a null referent. A getter returns whatever the reference still holds. A weak reference means a finished activity can be collected without my clearing it in onActivityDestroyed.

The edge case is that after the activity is paused or finishing, the getter may still return it until GC runs. Callers must check for that themselves. The permission code probably handles it by requiring a FragmentActivity whose fragment manager has not saved state, and when no activity is returned it checks with the application context and reports the missing permissions denied. Tests should pin down three things: the getter returns null before any resume, it returns the latest resumed activity, and it does not keep a destroyed activity from being collected.